The image-loading helper class is misspelled as ImageLoadUitls. Every adapter imports and calls it under that wrong name, which makes it hard to search for and invites copying the typo into new code. It should be renamed to the correctly spelled ImageLoadUtils, and all callers should use that name.

In this GoodsAdapter, convert loads the thumbnail by calling ImageLoadUitls.loadImage with the iv_image view and item.getThumb(). It then sets the name, and the price without any prefix. The only problem is the misspelled class name. The same name also appears in the other adapters: the ￥-prefixed GoodsAdapter, GoodsCollectAdapter, NearShopGoodsAdapter, Goods1Adapter, FlashAdapter, ShopsCollectAdapter, GroupAdapter, OwnShopAdapter and NearShopAdapter.

I am renaming the class outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo in the codebase and leave two names for one helper. So the utility class itself has to be renamed in the utils package, and every import and call site has to switch together. Otherwise the build breaks. Here that means changing only the import and the loadImage call. Argument order and the view id stay as they are, and so does the text binding. The behaviour stays identical. The useful check is that the project compiles and that a search finds no remaining references to ImageLoadUitls.